The swap-map screen tests in StationViewModelTest render `SwapOnMapScreen` bare, handing over only the view model argument. The screen, or something it composes, probably looks its view model up from the surrounding composition rather than relying only on that argument, so in the tests it may not find the prepared instance. The tests should show the screen its own test-built view model through that path as well, so the markers and battery-swap checks run against the intended state.

Today both tests call `rule.setContent` with `AccountSettingsKt.SwapOnMapScreen({}, …, currentComposer as androidx.compose.runtime.p, 0)` and nothing around it, the markers test passing its local `vm`. In `scanningACabinetSwapsTheBattery` the view model is built inline with `stationViewModel()` inside the content lambda. If any part of the screen resolves a view model from the composition, it may get a different instance, or none, rather than the one built with the test's data source. The other screen tests, `LocationViewModelTest` and `AccountSettingsScreenTest`, need the same setup, so I'll use a shared helper in testsupport, `WithViewModels(vm) { ... }`, in all of them instead of repeating the setup in each class.

In the markers test the view model is already a local `vm`, so I only wrap the content. In the swap test I first hoist `stationViewModel()` into a `val vm`. Otherwise I would have to call it twice, once for the wrapper and once for the screen argument, and get two separate instances. It would also run again on each pass through the content lambda. The assertions stay the same: the debounce wait with `idleFor(200 ms)`, the "BAT-1301  76%" text, and the "Main scan to swap" click. They should now pass against the one view model that both the wrapper and the screen use.